The big-files screen doesn't build against the current RecyclerView and adapter APIs. Its LinearLayoutManager is made without a context, and it uses an adapter flag name that no longer exists. The screen should build again, list files vertically, and start with selection turned on, as before.

Right now ElviFenMainActivity builds its list with new LinearLayoutManager(1). That form takes no Context, and the standard LinearLayoutManager API has no such constructor. I'll use the context, orientation and reverseLayout constructor, passing this, 1 for vertical, and false. That keeps the vertical, non-reversed layout and follows the same fix in the other activities. The one-argument context constructor also defaults to vertical, but I'm keeping the orientation explicit to match EmptyFolderMainActivity and AppBackupManagerActivity.

Next, the adapter setup checks and sets adapter.initialized. The RemoveGameActivity code now uses selectionEnabled and listener on SelectableAdapter, so I'm moving this call site to selectionEnabled and updating the comment to describe what the flag really does. The guard behaves the same as before. It turns selection on once and fires onSelectionChanged on any existing listener before the later listeners replace it. I should check that ElviFenAdapter inherits selectionEnabled from SelectableAdapter. A test should confirm that the list lays out vertically and that selection is enabled after onCreate.